Generic helpers such as the null-or-empty string check, the empty-list check, image loading and response parsing are reached through `StockViewManager`, in `com.talrevel.stock.tool`. Its name suggests a view-specific manager. Request classes and adapters pull it in even when they only need a string check or to parse a response. I want call sites across the codebase, including the break-resistance answer holder, to reach these helpers through a general-purpose utility class whose name fits their role, with every screen behaving exactly as it does now.

In `AskStocksBreakResistanceHolder.bindRecommend`, `StockViewManager.isNullOrEmpty` decides visibility. The recommend block is hidden when both `getAutoAnswer` and `getDkautoAnswer` are empty, and the second slot depends on the dk answer. Other classes use the same class for other helpers. The providers call `isListEmpty` and `loadImage`, and the request classes call `parseResponseData` from `getData`. None of these helpers is really a view-management concern. The problem is the class name and where it sits conceptually.

I'm routing these calls through `com.talrevel.stock.tool.CommonUtils` and changing only the import and the qualifying class name. Signatures and arguments stay the same. I am not keeping `StockViewManager` as a forwarding wrapper: two names for the same helpers would leave callers unsure which one to use. That means every reference has to move together. This holder, the live and BBS dynamic providers, the stock-code, trade-password and topic requests, and probably more files all need the switch, or the build breaks. I still need to search the project for remaining `StockViewManager` references before deciding what happens to that class.

The behaviour to preserve is exact. `isNullOrEmpty` must treat null and empty the same way as before. Otherwise the recommend block, the live marker for status "1", or the like and reply counts could change visibility. A test should check that `recommend_inner_layout` is gone when both answers are empty and visible when either answer is present. It should also check that `parseResponseData` returns the same result for identical input.